Removing a user from MyGroup fails silently. If the directory rejects the delete, for instance because the user is no longer a member, removeMyGroupMember returns normally. Callers then assume it worked. Failures other than connection problems should reach the caller.

At present removeMyGroupMember upper-cases the userid, then removes the member. It rethrows LDAPConnectionException. An LDAPAdminException, or any other Exception, is only printed with printStackTrace and then swallowed, so the method returns as if the removal succeeded. Removing a user who was already removed looks exactly like a real removal. Logging alone tells the caller nothing.

I will keep the stack-trace logging and rethrow the LDAPAdminException. I will also wrap any other exception in a new LDAPAdminException. That way the method declares only the two LDAP exception types and does not widen to a bare Exception. LDAPAdminException must therefore go on the throws clause and in the javadoc. The finally block still runs, so ld is still cleaned up when it is non-null.

Existing callers of removeMyGroupMember will now fail to compile until they handle or declare the new checked exception, so I will need to go through them.

The test should remove a member, check that the group list no longer includes MYGROUP, then call the removal again and expect an LDAPAdminException.